The theme-choice saving path (the placeholder action that casts a picked item to a theme choice) has no way to copy a SettingsState when the choices are typed by their short interface names. Saving a picked theme option should go through the existing data-class copy, so theme changes persist correctly.

SettingsState already has a static copy that takes the full field list: darkMode, pureBlack, monet, PaletteStyle, ThemeAccentColor, blurEnabled, BlurStyle, floatingBottomBar, FloatingBarStyle, BottomBarMode, densityScale and a mask. Each bit of the mask keeps that field of the source state, from bit 0 for darkMode to bit 10 for densityScale. The caller in ItemPlaceholderAction works with the choices as q95, j95, bd5, fk1 and rv. It calls the copy as a, and it saves through th6.d, which hands off to TaskExecutorHolder.update. So the cleanest fix is a thin overload named a, with those parameter types, that casts each value and delegates to copy. Rewriting copy itself would break its other callers. Each enum has to implement its matching interface so the casts hold.

The risk is a ClassCastException if something other than the matching enum implements one of these interfaces. A test should confirm that a gives the same result as copy for a few masks and values.